In DownloadFragment, the `onResult` callbacks that report a finished download name their parameters inconsistently. One uses `numbers` and `fileNumber`, and the others use `username` and `desc`. In every case the values go into `accountNumber` and `mediaNumber`, which means the second value is a count of media items and not a description. The misleading names make the callbacks harder to read and easier to misuse. All of these callbacks should use the same clear names for what they receive, and the behaviour should stay exactly as it is now.

DownloadFragment has several anonymous listeners whose `onResult(String, String)` overrides do the same thing. Each stores the first argument in `accountNumber` and the second in `mediaNumber`, then sends message 2 to `uiHandler` to show the download result. One override calls its parameters `numbers` and `fileNumber`. The other four call them `username` and `desc`. Since the second value lands in `mediaNumber`, `desc` is wrong: it is the number of downloaded media items. `numbers` is also vague for something the other callbacks treat as a username.

I am renaming the parameters in all five overrides to `username` and `count`. Java parameter names in an override have no effect on the interface contract, so this is a readability fix only. The assignments and the handler messages stay the same. I could also rename the fields `accountNumber` and `mediaNumber`, or pull the duplicated handler-sending override bodies into one helper. Both would reach further into the fragment than this clean-up needs, so I'm keeping to the parameter names. The local constant names, `showDownload` in one place and `MSG_SHOWDOWNLOADRESULT` in the others, are also inconsistent, but I'm leaving them alone for now.

The listener interface declaring `onResult` probably still names its parameters differently. It should get a look so the declaration matches, although nothing forces that change. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus the existing download flow still showing the username and media count, is enough.